Some comments in the special-event screen name helpers and methods that don't match the code around them. This sends readers looking for things that aren't there. The comments should name the actual utility and listener-setup method, so the notes on decoding and payType handling can be trusted.

The counters handler explains that encoded data passes through DataCodec before Gson parses it, but the line after next actually calls DataUtils.decode on countersResponse.getData(). The order handler says its payType cases must match the switch in initListener. The listener setup method is probably initListeners, the same name the home fragment's onClick comment now uses, but I still need to check it against the declaration in this class. Both are stale names in the comments, and the logic is fine. I will only reword the comments. I won't rename methods to fit the comments, because that would touch callers for no behavioural gain.

Nothing at runtime changes. The empty-array case still reaches showCounters as an empty list, and payType values outside the switch are still ignored. This is part of a wider naming tidy-up that includes the home fragment's local variables, so other files may need the same kind of check. No new test is needed beyond confirming the build still compiles.